Incoming messages for a channel or customer that the app doesn't know yet are held in a pending queue until a lookup finishes. Sometimes one of those messages is lost, or delivered but never processed. This happens when it arrives at the same moment the lookup is draining the queue. Every queued message should be handled exactly once, whatever the timing.

When the channel or customer is missing, the response path builds a key from the channel id and customer id. It checks `queueMap.containsKey(key)`, gets or creates the `ConcurrentLinkedQueue`, offers the entity, puts the queue back, and schedules a `PendingMessageTask`. Later the task reads `queueMap.get(key)` and drains the queue, possibly posting a delayed 1001 message. It ends with `removeQueue(key)`. The queues are concurrent on their own, but these check-then-act sequences are not atomic. A producer can add to a queue after the consumer has finished draining it and before `removeQueue` runs. That message is then dropped along with the map entry. Two producers can also race on the check and the creation of a queue.

I'll take a lock on `queueMap` around the producer's check-and-offer block and around the consumer's whole drain, ending just after `removeQueue`. Using the map as the lock is simpler than adding per-key locks. It is also consistent with the sibling classes, which need the same treatment. The lock covers the map and queue bookkeeping, plus the work done inside the drain, including the delayed 1001 post. It probably doesn't need to include the customer or channel query itself, though that's worth a check. A test should interleave a message arriving during the drain and assert it is either processed or left in a fresh queue, never silently removed.